The settings card's press-to-shrink effect calls a scale-on-press helper in UiComponentsKt under a name that the helper no longer has. As a result the settings screen will not build. The call site and its explanatory comment should use the helper's current name so everything compiles again.

In SettingsScreens, the card code remembers a MutableInteractionSource. It then builds a press modifier by calling UiComponentsKt.scaleOnPress with the incoming modifier, the interaction, a 0.94F scale, the composer, a computed changed mask and 0. The shared helper is probably now named pressScale, since no other code file changes with this one. If so, this call is the stale reference. The fix is to swap the name at this call site only. Everything else stays the same: the arguments, the 0.94F factor, and the mask dirty >> 6 & 0xe | 0x1b0. That mask moves the modifier slot bits down into the helper's first parameter slot. This only holds if the renamed function keeps the same parameter order, which I still need to confirm against the helper's signature.

The comment above the call names the helper. I am updating it as well, so it does not point at a function that no longer exists. It is also worth searching for any other scaleOnPress callers. A test can be simple: the screen compiles, and pressing a settings card still scales it to 0.94.